MPR views (sagittal and coronal) show a band of voxel values just outside the volume. Samples slightly before the first column, row or slice, for example at -0.5, are treated as inside and get filled from the volume's edge voxels. The reconstructed plane then looks taller or wider than the series really is. Points that fall before the start of the volume on any axis should stay background, just like points past the far faces. That way the rendered extent matches the slices' real span, and the MPR output holds no values from outside the series.

In each rendering loop of PartialMprGenerator, for the float, short and color buffers, the sample position xs, ys, zs becomes x1, y1, z1 through an int cast. The inside test is then done on those integers: x1 >= 0 up to x1 < volumeWidth - 1, and the same for y and z. The upper limits are deliberately dimension - 1, because the interpolation also reads index + 1. The lower limits are the problem. A cast truncates toward zero, so a sample at -0.5 becomes 0 and passes x1 >= 0. It is then interpolated with a negative fraction, or at best filled from the edge voxel. Every view therefore gets about one extra sample's worth of data before the first column, row and slice. Along z this shows up as an extra band above or below the first slice.

I could use Math.floor before casting, but that changes every index computation, adds cost in the innermost loop, and touches the fraction arithmetic. It is simpler to keep the casts as they are and test the doubles themselves for the lower bound: xs >= 0, ys >= 0, zs >= 0. For non-negative values truncation equals floor, so the upper bounds on x1, y1, z1 stay correct unchanged. A coordinate of exactly 0 is still inside, which is right. NaN coordinates now fail the comparison too and stay background. The same condition appears in all four loops, the subVolumes path and the three single-buffer ones. All four need the identical change, or the views will disagree depending on the output type. I also want the comment above the first check to explain why the lower bounds test the coordinates themselves.

This matters now because the z extent of the volume is being corrected alongside. volumeThickness becomes the distance from the first slice centre to the last, and sub-slices span both ends inclusive. With that exact extent, the truncation leak would add a row of last-slice values (sub-slice 0) just past the volume's edge. That band would undo the point of the thickness fix.

A test should build a volume whose values encode the slice, for example 6 slices 1 mm apart with half-way samples landing on odd values. It should check that the sagittal view's non-background values stay within the series' range and do reach both the first and last slices. It should also check that the sagittal and coronal planes step by the expected amount per row, and that the axial view is still a plain z-plane.